The badge-display code in the expert introduction screen uses unclear names: a misspelled "bage" for a badge bit and a generic "arr" for the list of bit values. The code should read clearly for whoever maintains it next, and the behaviour should stay exactly as it is now.

In ExpertIntroductionActivity, initData checks expert.getBadge() for null. It then loops over the values 1, 2, 4, 8 and 16. For each one, it masks the badge's longValue with the bit and calls showBadge when the result equals the bit. showBadge switches on that int and makes the matching section visible. Case 1 shows mIntroductionZhiyu. The array is called "arr" and the loop variable and parameter are called "bage", which reads like a typo. That makes the bit-mask intent harder to follow, even with the comment next to it.

I am only renaming: badgeBits for the array, and badge for the loop variable, the showBadge parameter and the switch subject. I am not changing the logic, the bit values or the cases. The same cleanup probably applies to the matching badge loop and other terse names in ExpertDetailActivity, so I'll do them together. Because nothing in the logic changes, a test would only need to confirm that badge 5 still shows the Zhiyu and CAPA sections.